Several provider factories for the logic and creation modules, and the factories for OrderCallCreationValidationErrorHandler and PageContentLogic, can't be wired from the outside. They hold their module and provider references in private fields, but nothing public takes those references, so a caller or test can't build one with chosen providers and call get(). Each factory should be buildable through the usual static create(...) entry point, taking the module (where there is one) and the providers. The resulting get() should hand back what those providers supply, so the graph can be assembled and checked outside the running app.

Right now each of these factory classes keeps its dependencies in private fields: a module plus a provider for the module-backed ones, and nine or fourteen providers for the two class factories. The comments on two of the get() methods say outright that module and provider must be assigned before the first call, or a NullPointerException follows. The validation handler factory even describes itself as constructed without arguments and then field-injected. Nothing public assigns those fields. Outside whatever currently fills them, a factory can exist but can't do anything useful.

The need is the standard factory shape. Each class gets a public constructor that takes every dependency and stores it, and a static create(...) that forwards to that constructor. I could have a test reach into the private fields by reflection, since ApplicationGraphTest already leans on java.lang.reflect. That would cement the fragile two-step setup instead of fixing it, and real wiring code still couldn't use the factories. Constructor plus create is the shape the rest of the graph expects, and it makes the "set before get()" rule impossible to violate. The class names carry an odd suffix, $Pixum_6_7_1_564_productionRelease, and why is unclear to me. I keep them exactly as they are, because callers refer to them by name.

In the test I want to pin down two things. For the five module-backed factories, get() must pass the provider's value through the module's static method and return that same instance, so I assert with assertSame. PageGroupParser, CalendarYearUpdateLogic and EstimateLogic need constructor arguments. I construct them through a small helper that picks the first public constructor and fills every parameter with a java.lang.reflect.Proxy whose handler returns null for every call. OrderChannelInfoProvider and PrintParametersLogic I create with plain no-arg constructors, which I still need to confirm exist. For the two class factories I pass a raw Provider that returns null for every slot and only assert that get() yields something non-null. That checks that create wires all of them in and that get() doesn't trip over an unset field. Whether null dependencies are acceptable inside those objects probably depends on their field-injection paths, and I should look there.

There are edge cases in the helper. Proxy only works for interface types, so if any of those three constructors takes a concrete class, the helper fails, and I need to check their parameter types. getConstructors() makes no ordering promise, so "first" is only meaningful while each class has a single public constructor. Some of the static module methods apparently let the module see the instance before rejecting null. That's why I feed real instances to the pass-through factories rather than nulls.

Beyond the test, the change touches every factory involved. CreationModule's page-group-parser factory and the LogicModule factories for calendar-year update, estimate, order channel info and print parameters each get the constructor and create. OrderCallCreationValidationErrorHandler_Factory and PageContentLogic_Factory get the same, with their full provider lists in declaration order. The test also needs imports for these classes, for Proxy and for javax.inject.Provider.

Argument order in create has to match the field order exactly. For the fourteen-argument PageContentLogic factory, a swapped pair of same-typed providers would compile and go unnoticed by a null-provider test, so I'll read those carefully rather than rely on the assertion.